The crop tool only cuts a rectangle, and the test never confirms that the area outside the crop is actually dimmed on screen. Users want an "Oval" option that cuts a round crop, so a portrait can become an avatar-style image. The saved file should keep the full bounding size, with the pixels outside the oval left transparent. The overlay shading should also be covered by a test.

Right now CropScreen passes the cropper a g3.c_2 built from the chosen ratio alone. The crop is always the full rectangle, and nothing on the screen chooses an outline. I plan to add a boolean state toggled by an "Oval" item and give g3.c_2 a second argument. That argument is an outline whose four corners are rounded at 50 percent, which turns the box into an ellipse, or null when the toggle is off. Reusing the rounded-corner shape the cropper presumably already supports seems better than masking the saved bitmap by hand afterwards. The masking should then match what the cropper draws on screen, though I still need to check that the cropper honours the outline when it exports.

The tests should pin down two things. For the existing drag test, they should check the recorded overlay drawing on the "Crop area" node: a corner pixel has alpha 0xB3, and the inside of the crop is fully clear. For the oval, the test uses a 40x20 red/blue image with no drag, so the crop covers the whole image. After saving, the output should still be 40x20. The pixel at (1,1), outside the ellipse, should be transparent, and points inside it on each half should keep their original red and blue.